When a page is served from the HTTP cache and its background refresh finds that the page has changed on the site, the content screen never tells the user. For example, a news page can be cached for ten minutes and ask to be told of newer content, yet after the user signs in the cached version stays on screen with no hint that it is out of date. The screen should show "New content is available." with a "Reload" action, so users are not left reading content that the site has already replaced.

Today `HttpHelper` owns a `pageInterceptor`, and I think that is what notices refresh headers such as `X-Tordelor-Page-NotifyOnRefresh` and `X-Tordelor-Page-AutoRefreshStale` on a cached response. Its `viewModel` property is where it reports what it finds. In `EntryPointDependenciesImpl`, though, nothing sets that property when the web view dependencies are built. The background refresh probably still runs, but its result goes nowhere, so no notice reaches the screen. That is the likely cause. The interceptor's handling of the headers still needs a look to confirm it.

The fix is to set `HttpHelper.pageInterceptor.viewModel` inside the lazy `webViewDependencies` block, giving it a `RefreshHeaderCallbacks` with two lambdas. The first launches a `SyncJobCoroutine` for the new-content notice. The second launches a `ScreenStateCoroutine` for when the refreshed content itself should be shown. Both run on the existing `coroutineScope`. I place this in the lazy block rather than at application start because that block is where the screens that can react are first built. One catch is that `HttpHelper` is a process-wide object, so the assignment must stay idempotent.

The test needs care because tests share a process and the client's cache. I take the site stub `classic.json` and change its news page. The body becomes `<p>News for {user}.</p>`, and the page gets headers for `max-age=600`, `NotifyOnRefresh` set to 1 and `AutoRefreshStale` set to 0. That way the refresh should produce a notice, not a silent swap. Opening news first shows "News for .".

Next I sign in with a direct OkHttp POST to `login/`, with redirects off and `CookieManagerCookieJarAdapter` as the cookie jar, so the app's cookie store keeps the session. Then I go to home and back to news. The cached copy still shows "News for .". After that I idle the main looper and poll until "New content is available." appears, with a 30-second deadline. The test passes only if both that text and "Reload" are on screen. Finally, `HttpHelper.cache?.evictAll()` runs in a `finally` block so the cached page cannot leak into later tests.